The progress dots composable is hard to read and maintain. Its sizing, spacing, row layout, circular dot background and repeating keyframe animation all go through helpers with unclear short names, so the code does not say what it does. Other composables in the app are moving to the named Compose foundation and animation calls. This one should do the same. The rendered result must stay identical: five circular dots that fade and scale in turn, with the same sizes, gaps, colours and timing. Only readability and consistency should change.

The progress dots code is already fine in behaviour. `DotColorTransition` sizes a modifier to `size`, scales it when `scale` is not 1, and blends each colour channel between `baseColor` and `highlightColor` by `percent`. It then draws a spacer with a background. The outer composable builds a row 136 wide and 24 high and centres the dots vertically. It loops over five positions, and each one gets its own infinite transition whose keyframe time is `index * 200 + 100`. A 14-wide spacer goes after every dot except the last. The problem is that almost all of this goes through calls like `q0.v0_2.k`, `q0.c_2.g`, `q0.i_2.e`, `q0.q0_2.a`, `g0.d_2.o`, `g0.d_2.g`, `g0.d_2.n`, `g0.L_2` and `x0.e_2.a`. From those names a reader cannot tell which is a size, which is a spacer, or which is an arrangement.

My plan is to map each opaque call to the named Compose entry point it stands for, one to one, without changing the structure. `q0.v0_2.k` becomes the size modifier. `q0.v0_2.o` and `q0.v0_2.d` become width and height. `q0.c_2.g` becomes `Spacer`. `i0.y_2.f` with `x0.e_2.a` becomes a background with the circle shape. `q0.i_2.e` becomes the centre arrangement, and `q0.q0_2.a` becomes the row measure policy. On the animation side, `g0.d_2.o` becomes `rememberInfiniteTransition`, `g0.L_2` becomes the keyframes config, `g0.M_2` becomes the keyframes spec, `g0.d_2.n` becomes an infinite repeatable with restart mode, and `g0.d_2.g` becomes `animateFloat`. The other composables being migrated follow the same mapping, for example spacing through `Arrangement.INSTANCE` and `MeasurePolicy` types in place of the opaque ones. Keeping this file in line with them matters more than restructuring it.

I am deliberately not rewriting the hand-written composer bookkeeping: the dirty masks, `composer.R`, `composer.a0`, and the remembered keyframe lambda. Changing group keys or `changed` flags could shift recomposition behaviour. This job is only about names, not about how the layout nodes are emitted.

The signatures differ in ways I have to respect. The named `Spacer` takes the modifier first, then the composer and a `changed` int of 0, where the old call took the composer first. `rememberInfiniteTransition` takes an extra trailing 0. The infinite repeatable takes `RepeatMode.Restart` and a 0 offset through its default variant with mask 6, which leaves both at their defaults. `animateFloat` returns the state directly, so the old `.c.getValue()` hop becomes `.getValue()`. The `29112` and `0` flags on the float animation and the `54` on the measure policy stay exactly as they are.

The mapping that needs the most care is the identity of the constants. I believe `x0.e_2.a` is the circle shape, because the dots render round. I believe `q0.i_2.e` is centre, while `q0.i_2.g` elsewhere is space-between. If either guess is wrong, the dots become squares or the spacing shifts, so I still need to confirm both before relying on them. The same goes for checking that `q0.v0_2.o`/`d` really mean width and height and not the reverse. The comment ties 136 to five dots of 16 plus four gaps of 14, so swapping the two would show up at once.

A test should pin down the layout and the timing. It should check that the row measures 136 by 24 and contains five dots of 16 with four gaps of 14. It should check that each dot is clipped to a circle, and that its colour at a given scale matches the channel interpolation. It should also check that the dots animate in sequence with keyframe times 100, 300, 500, 700 and 900 and repeat by restarting. A screenshot comparison against the current rendering would catch any shape or arrangement mismatch.